The two link-mic tests repeat the same long opening almost line for line. Each signs the app in as an anchor, registers a separate viewer account, adds a live and walks through the practise screens until the room is pushing. Only the anchor name, viewer name and live title differ. The duplication hides what each test is really about, and any change to how a live is started or a viewer is registered has to be made twice, with the risk of the copies drifting apart. I would like each test to start with a short, readable setup and then get on with what it actually checks.

Right now `anchorPassesAViewerOnTheMicAndTakesThemOff` and `studentsComingAndGoingTogetherKeepTheirPlaces` each open with about fifteen lines that do the same thing. They call `LiveTestSupport.start()` and `appUser` with the anchor's name. They build a phone map with a nanoTime-derived number, the password "secret" and the viewer's nickname, call `com.talvalio.ApiRequests.register`, and wait on the `AtomicReference`. Then they add a live with a titled prefix plus nanoTime, fire `Navigator.startWithPermission` from a throwaway `Activity`, build `ZgTcLivePractiseActivity` from the started intent, wait for it to start the next activity, build `ZgTcLivePractiseLiveVActivity`, and poll until the `LiveRoomManager` playback manager's pusher is pushing. The copies already differ in small ways: one names the intent, the other inlines it, and the phone prefixes are "138" and "137". That is the kind of drift I want to stop.

The setup splits naturally into two steps, so I will write two private static helpers rather than one. The first signs in the anchor and returns the registered viewer's `LibLoginModel`, taking the anchor and viewer names. The second adds a live with a given title prefix, drives the screens, waits until the room is pushing and returns the `AddLive.DataBean`. Keeping them separate reads better than a single helper returning a pair, and each test still states both steps explicitly. I considered moving this into `LiveTestSupport`, but these screens and the link-mic flow belong to this test class, so private helpers here keep the scope tight. A sibling test class is getting the same treatment for its repeated video-cup setup, so the approach fits.

The order matters. The app must be signed in as the anchor before the viewer registers, and it must stay the anchor's session, because registering goes through the viewer's own phone. The live also has to be added by the anchor after that. The helpers keep this order, with the anchor helper calling `start()` first. Each test still takes `LiveRoomManager.getInstance()` itself after the live helper returns. That is fine because the helper has already waited for the pusher, so the tests no longer need their own `until` on `isPushing`.

One behavioural detail: with one helper, both viewers get the "138" prefix, where the second test used "137". The number still ends in `System.nanoTime() % 100000000L`, and each test runs on its own, so I don't expect the shared prefix to cause clashes between registrations. It is still worth a glance at whether the backend in these tests keeps accounts across test methods. The title suffix stays nanoTime-based, so live titles remain distinct.

Imports should barely change. `Map`, `HashMap`, `AtomicReference`, `Activity`, `Intent`, `Robolectric`, `Navigator` and `shadowOf` are all still used, now from the helpers. I will check whether anything becomes unused, but I expect nothing does. The bodies after setup stay exactly as they are: joining as a viewer, the student list supplier, and `clickStudent`.

As for verifying, the assertions themselves do not change. What matters is that both tests still reach the same state before their first `asViewer(viewer, "app_join_live")` call: the anchor signed in, a distinct viewer registered, and the room pushing. Running both tests and seeing them pass as before is the real check. A failure in the helper's wait would surface as a timeout in `until`, which points straight at the live start-up rather than at the link-mic logic.